Calling sendCAN on the card reader before the scenario has been initialised crashes the reader instead of failing cleanly. Callers should get a CardReaderException carrying SDKErrorCode.SCENARIO_NOT_INITIALIZED, so apps can recover and prompt for initialisation.

Today sendCAN checks the CAN format and then goes straight to `when (typeCredCAN)`. Without initializeScenario, that property has never been set, so reading it throws an uninitialized-property error rather than an InternalCardReaderException. The server path has a second trap: `sid!!` runs just before the `sid ?: throw InternalCardReaderException(SCENARIO_NOT_INITIALIZED, ...)` line, so a null SID gives a NullPointerException and that error is never raised. I'll add a `this::typeCredCAN.isInitialized` guard right after the format check that throws SCENARIO_NOT_INITIALIZED, and drop the `sid!!` so the existing elvis guard can do its job. I'll leave the format check first, so a badly formatted CAN still reports CAN_BAD_FORMAT.

In IdCardReaderTest, sendsTheCanToThePhoneOrToTheServer should call sendCAN with a well-formed "123456" before any scenario is opened and assert that cardReaderCode is SCENARIO_NOT_INITIALIZED. That exercises the new guard and relies on the internal error probably being mapped to that SDK code.